The helper class `utils` and the effect-capture code in `MagicalStone` hold a number of throwaway local variables. There is also an explicit `(Effect)` cast and redundant parentheses in the tick-to-time formatter. None of this changes behaviour, but it makes these small helpers harder to read than they need to be. I want them tidied into direct returns and expressions. Every result must stay exactly as it is: NBT lookups, rebuilt effect instances, and the hh:mm:ss strings.

`readmodnbt` fetches the stack's tag, takes the "CalveVanNBT" compound, pulls the key into a local `tag`, and returns it. The effect reader builds an `EffectInstance` into a local `potion`. It casts the registry lookup to `Effect` and passes duration, amplifier, `true` and `!Configs.hideparticle`, then returns that local. `ticksTotime` divides ticks by 20 and wraps `duration` in parentheses it doesn't need. It stores the formatted string in `timeString` before returning it. In `MagicalStone`, the result of `utils.effectToNBT(ef, list)` goes into a local before being passed to `writemodnbt`. None of these locals is used again, so I can inline each of them.

The cast on `Registry.field_212631_t.func_82594_a` probably does nothing, since the registry is likely typed to `Effect`. I still need to confirm the lookup's return type compiles without the cast. Once the cast is gone, the `Effect` import has no other use in this file, so I can drop it. The argument order to the `EffectInstance` constructor must stay the same, because the comment notes that duration comes before amplifier here. A null tag on the stack fails the same way as before, because the call chain is unchanged. A test should check that 75000 ticks still formats as "01:02:30". It should also check that an effect round-tripped through write and read keeps its id, duration, amplifier and particle flag.